The email fields in the contact detail editor do not act like proper email inputs. Both the fields for existing addresses and a newly added blank field should bring up a normal text keyboard tuned for email addresses, so that users can type and edit addresses comfortably.

In ExpViewSupplierEmail, two places inflate lay_single_et_oneline and configure the AppCompatEditText: one fills in an existing email, the other adds an empty row. Both call setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Without a class bit, the resulting input type has no class, so the keyboard is probably not treated as a text keyboard at all, and the email layout hint is likely ignored. The fix is to OR in InputType.TYPE_CLASS_TEXT in both places so the variation applies to a text field.

I could set inputType in the layout XML instead. But that layout is probably shared with other single-line fields, so it should stay generic, and the choice belongs at these call sites. Both call sites must change together, or new rows would behave differently from existing ones. Because setInputType replaces whatever the layout set, it is worth checking that no single-line flag from the XML is lost. A test should confirm that both the filled and the blank email fields report TYPE_CLASS_TEXT with the email-address variation.